In the group-management activity, the private helper methods have names that say nothing true about what they do. The method that looks up the views is called fitContentToWindow. The method that sets up the title bar is called returnToNavigation. The method that sends the delete-groups request is called logLifeCycle. The sibling activities for selecting, creating and editing groups have the same misleading names. This makes the call order in onCreate and the delete-confirmation flow hard to follow, and easy to break. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls fitContentToWindow. That method goes through the PatchProxy guard with index 12010, calls returnToNavigation to set up the title bar, and then binds groupItemLayout, groupNameView, groupCheckView and the other views with findViewById. In the delete confirmation, the dialog is cancelled first and then logLifeCycle(groupId) is called. That method sends the delete request and reloads the list on success. None of the three names matches its body. The comment in onCreate about ordering also refers to fitContentToWindow, so it has to move to the new name along with the code.

I'll rename them to initViews, initTitleBar and deleteGroups, matching the Javadoc ("初始化标题栏", "@param groupIds 用户自选分组ID") and the inline comments. I'll leave the PatchProxy calls alone. They identify each method by its numeric index (12010, 12011, 12016), not by its name, so renaming shouldn't affect dispatch. A wider restructuring might look tempting, but a pure rename keeps the risk near zero. The sibling activities get the same treatment where their bodies match: initViews and initTitleBar in the group-select and group-create screens, createGroup for the create request. In the edit screen, returnToNavigation actually attaches click listeners, so it gets a different name, and logLifeCycle there becomes saveStockOrder. The search activity's uses of these names need names that fit what those methods do.

These methods are private, except the search activity's fitContentToWindow, which is public, so callers of the rest only exist inside each class. Even so, I should search the project for any remaining references, including comments, and check whether any reflection or patch tooling looks methods up by name. There is no behaviour change to test. A compile, plus a quick check that the manage screen still loads its groups, still shows its title bar, and still deletes after the dialog closes, should be enough.